The shared SDK request handler in IXXwanSdkAllManager is stored in a protected static field misspelled as "sdkReuqest". Every platform subclass, such as ZenraVexManager, must assign it by that wrong name, and the tests read and reset it the same way. The field should be spelled sdkRequest everywhere it is used, so integrators writing new managers don't copy the typo.

Today sdkInit creates ZenraVexManager by reflection. It expects that constructor to fill the static handler field, and throws if it is still null. Every later entry point (login, pay, logout, switchUser, exit, submitRoleInfo, openWebPage, destroy) calls through that field. sdkDestroy clears it, so the next onPause or onStop also drops instance. The field is protected and subclasses write to it, so its name is part of the contract for anyone adding a platform manager. Renaming it breaks subclasses, so ZenraVexManager's constructor has to change with it. Any other subclasses in the project still need a look. While I am in the resume path, the handler call onResume2 should become plain onResume. That probably means renaming the method on the SdkRequestHandler side and its implementations too, which I need to check.

I am doing a straight rename, not adding an accessor. The reflective construction relies on the subclass assigning the field directly, and adding an accessor would change that pattern for no gain. In this test class, startTheGame resets the field to null before each test, and request() casts it to BaseMainRequest. Both must use the new name. The assertions should keep pinning two things: the field stays null when sdkInit gets bad input, and sdkDestroy leaves it null so that onPause then clears instance.